The edit screen's listener classes keep their fragment, and sometimes their EditText, as plain Object fields. Every use then casts back to EditFragment or EditText. Because of this the compiler cannot stop a listener from being built with the wrong kind of object, and a mistake only shows up later as a cast failure when the user taps or types. The listeners should take and hold their real types, and the zoom, layer, touch, menu and value-entry behaviour must stay exactly as it is.

StepClickListener stores its fragment as an Object. In the zoom-in and zoom-out cases it casts that field to EditFragment before it calls getEditViewModel and getPreviewView. Zoom-in adds 25 to scalePercent with no upper limit. Zoom-out subtracts 25 only while scalePercent is above 100, and it redraws only in that case. The sibling listeners use the same loose pattern: EditActionListener, ValueFocusListener, LayerClickListener, FragmentTouchListener, MenuOpenListener and ImageMenuListener. ValueFocusListener even casts its editText to TextView before passing it on. I could keep Object and add instanceof checks, but that only moves the failure somewhere else. Typing the fields and constructor parameters as EditFragment and EditText removes every cast and turns a wrong argument into a compile error.

The constructor signatures change, so every place that builds these listeners, probably in EditFragment, has to pass correctly typed values. I still need to check those call sites. Some files now need imports of EditFragment or EditText. In ImageMenuListener the local cast variable goes away and the field is used directly. The scale bounds, the redraw rule, the tag dispatch and the behaviour for unknown tags must not change. A test should pin these down: zoom-in from 100 gives 125 and redraws, zoom-out from 125 gives 100, and zoom-out at 100 does nothing and does not redraw.